The IPC processors in com.oplus.carlink.data.interprocess turn car info and auth results to and from JSON through an unclearly named helper, b_2, using methods A and z. A sibling collector uses a separate StringConverter. This makes the code hard to read and the serialization inconsistent. All of these processors should share one clearly named JSON entry point, with behaviour unchanged.

Right now UpdateRkeCarInfoProcessor parses the incoming args into a CarInfo with b_2.A(CarInfo::class.java, args). It then serializes every AuthResult that the result flow emits with b_2.z(it) before logging it and passing it to callback?.result("update_rke_car_info", ...). BindRkeCarProcessor and ConnectVehicleProcessor also use b_2.z. VerifySettingCollector goes through StringConverter.convert instead. The names A and z tell a reader nothing about direction or format, so I am moving every call site onto JsonCacheManager, with fromJson for parsing and toJson for serializing. That gives one readable API. I prefer it to keeping b_2 and adding a wrapper, because a wrapper would leave the unclear names live next to the new ones.

The branches must keep working as they do now. If fromJson returns null, the processor has to emit AuthResult(-1, "") exactly as before. This relies on fromJson returning null on bad input rather than throwing, and I still need to confirm that. The other processors listed here need the same import swap. A test should check three things: valid args reach activateRkeCarInfo with carId, name and image; unparseable args yield AuthResult(-1, ""); and the callback receives the same JSON string the old helper produced.